In the photo slide view of the premium sheet, the previous and next arrows are hidden on the wrong pages. The "next" arrow disappears on the first photo and the "previous" arrow disappears on the last. Each arrow should appear only when there is a photo in its direction.

Right now `nextImageView` is set to GONE when `page` is 1, and `prevImageView` is set to GONE when `page` equals `photoCount`. That is backwards. On the first photo the user can't move forward, and on the last photo the "previous" arrow is missing. The mistake is that the two `when` blocks are attached to the wrong bindings, and the comment above them repeats the same mix-up. The smallest correct fix is to swap which view each `when` controls. `prevImageView` should hide on page 1 and `nextImageView` should hide on `photoCount`. I'll also rewrite the comment so it says plainly which direction each arrow means.

With a single photo, `page` equals both 1 and `photoCount`, so both arrows stay hidden either way. A test should cover three cases. On page 1 of several photos, only next is visible. On the last page, only prev is visible. On a middle page, both are visible. I should also check that the click handlers for each view move in the direction their arrow shows, because they may be swapped in the same way.